On the services space screen, the sticky actions bar no longer swaps in once the list scrolls up to the toolbar. The subclass's own list scroll handling, which hides and restores the bar, seems to knock out the base class's header behaviour. Both behaviours need to work together.

The abstract fragment's changeFixedHeader installs an anonymous AbsListView.OnScrollListener on mlist. That listener handles swapping the actions bar for the sticky one. ServicesSpaceFragment then calls setOnScrollListener again with its own listener, which hides the bar on any non-idle state and schedules its return on idle. A ListView keeps only one scroll listener, so whichever is set last wins. The header logic is probably lost whenever the subclass's listener goes on after it. I could chain listeners through a composite, or move the header logic into an overridable hook. The lighter option is to keep a protected reference, headerScrollListener, assigned when changeFixedHeader installs it. The subclass then forwards onScroll and onScrollStateChanged to it before running its own logic.

The forwarding needs headerScrollListener to be non-null by the time the subclass sets its listener. If changeFixedHeader has not run yet, forwarding would throw a null pointer exception. I still need to check the call order in the lifecycle, or add a null check. Any other subclass that replaces the scroll listener should probably forward the same way. A test should scroll the list past the toolbar. It should confirm that the sticky header still swaps in and that the bar still hides during scrolling and comes back at idle.